Transaction return codes and flags are scattered through the code as bare integers, such as 3 for an error result and 2 for "response requested". Readers have to guess what each number means, and mistakes are easy to make. These values should be expressed by name throughout, with no change in behaviour.

In this HTTP client, when reading a file or a file list from the input stream fails, the transaction's m_rCode is set to the literal 3, m_reason1 to -1, and m_errMsg to the buffered error text. The same literal 3 appears in the comm worker, the socket base and the list manager agent. Flags 1, 2 and 3 are compared and passed around raw in the agents. Comments like "flag 3 marks the transaction as a response" show that people are decoding the numbers by hand. I'll give these values names on asysTransact, RCODE_ERROR, RCODE_NODATA, NORSP, RSP_REQUESTED and RSP, and use those names everywhere instead of the literals.

Keeping the names on asysTransact keeps them next to the m_rCode and m_flags fields they describe, instead of in some separate constants holder. The named values must equal the old literals exactly, because the codes travel over the wire and are compared elsewhere. I also need to check that every other raw use in the project gets converted. Some are left alone on purpose: the severity argument 3 passed to respond() stays as it is. A test only needs to confirm that a failed file read still yields rCode 3, reason1 -1, and the error message.